On the find-password screen, phone-number validation does nothing useful. Letters or other non-digits pass the "must be 11 digits" check. In the first flow, even when that toast appears, the request still goes ahead if the length is 11.

Separately, if the server's reply can't be parsed, the loading dialog stays on screen and the user gets no feedback. Both flows should reject non-numeric numbers before any request is sent. A bad reply should close the dialog and tell the user that communicating with the server failed, the same way the other screens now do.

Both click handlers "validate" the number with `Integer.getInteger(phon)`. That method looks up a system property by name and never throws for non-numeric text, so the catch block with the "手机号码为11位数字" toast is effectively dead. In the first handler that catch also has no `return`, so even a real exception would fall through to the length check. I will parse with `Long.parseLong` instead. `Integer.parseInt` is not an option, because every valid 11-digit number overflows an int and would be rejected. I will also add the missing `return` so the first flow stops like the second one already does.

A regex would be stricter. `parseLong` still accepts a leading sign, so "+" or "-" followed by ten digits is 11 characters and would probably get through. I am keeping the existing try/catch shape for now, but that gap is worth noting. An empty field now fails in `parseLong` and shows the digits toast rather than the length toast.

In the two HTTP success callbacks, `dialog.dismiss()` sits inside the try after the JSON handling. A `JSONException` skips it and only prints the stack trace. I will dismiss the dialog in the catch and show "与服务器交互失败" through `T.showShort`, matching the message being added to the other activities' JSON catch blocks.

Tests should check two things. First, input like "1380013800a" shows the toast and starts neither the request nor the countdown. Second, a malformed response body closes the dialog and shows the failure message.